Several test classes need the same gestures: opening a URL the way a link from another app would, long-pressing the page and dragging onto an item of the cover menu, and holding a finger on a piece of text. Today each test class keeps its own private helper for these. The copies can drift apart, and new tests have to copy code or borrow from an unrelated test class. These gestures should live with the other shared test steps, so every test drives the app the same way. No test's behaviour should change.

Right now ActionsTest has two static helpers. open(url) fires "intent:android.intent.action.VIEW|" plus the URL through Host.act and then runs the loop for 1500 ms. choose(what, item) does a longpress at 160,200, with the given target appended after a comma when it is not empty. It then finds the item's view, asserts it is there, and drags from 160,200 to the middle of that view's on-screen location. EditorsTest has its own hold(text). It finds the view, dispatches ACTION_DOWN at its centre in window coordinates, runs 1000 ms, dispatches ACTION_UP and idles the main looper. SmbFtpTest also calls open and choose. Its imports of View and assertNotNull suggest it carries a copy of choose as well, though I still need to check exactly where its versions live.

These are all generic ways of driving the app. They belong in Host, next to act, tap, find, text, run and back, which every test already uses. So I'm moving open, choose and hold into Host as public static methods, with their bodies unchanged except for the qualifiers. Inside Host the calls become plain act, find, text and run. I thought about a shared base class for the tests or a static import from one test class, but the tests already reach for Host explicitly everywhere. Calling Host.open and Host.choose keeps that style. It also avoids making SmbFtpTest depend on ActionsTest or EditorsTest.

There is one detail in choose. Host is not a test class, so I'd rather not pull JUnit's Assert into it just for one null check. I'll throw an AssertionError with the same message, the item name, " not offered:" and a newline, followed by the screen text. That is what assertNotNull would throw, so failures look and behave the same. hold already throws AssertionError itself, so it moves over as is. Host also has to import SystemClock, MotionEvent, ShadowLooper and View if it doesn't already. I need to check that.

At the call sites, every bare open(...) and choose(...) in ActionsTest becomes Host.open and Host.choose, including inside its add helper. The same goes for SmbFtpTest. Every hold(...) in EditorsTest becomes Host.hold. After that, imports go stale. EditorsTest no longer needs SystemClock, MotionEvent or ShadowLooper, but it still uses View elsewhere. SmbFtpTest drops View and assertNotNull. In ActionsTest, assertNotNull is still used for the "New window" check, so it stays. View may now be unused there, which I'll check. ActionsTest keeps favorites() and page(), since they are specific to that class's assertions.

The edge cases are the ones the helpers already handle. choose with an empty target sends "longpress:160,200" with no trailing comma, and the SMB tests and the "More" menu rely on that. open's fixed 1500 ms wait is kept, because some assertions right after open expect the page to have loaded. hold keeps measuring with getLocationInWindow and dispatching to the root view, while choose keeps getLocationOnScreen. I'm not unifying the two, because that could shift coordinates and change what gets hit.

No new test is needed, since this only moves code. The existing suites are the check. The long-press menu flow, the fling test, the favorites test, the editor's hold-then-tap flows and the SMB and FTP operations should all pass unchanged. If a menu item is missing, the failure should still name the item and dump the screen text.